The set-password screen sends its request through HTTP client classes with unreadable names (b_2, c_2.a_2, com.a.a.d.d and a method called a). Nobody can tell from these call sites what the client does. The call should be written against the named xUtils API instead, matching the other screens being converted, with the same POST endpoint, the same encrypted mobile and password fields, and the same response handler.

Right now SetPwdActivity builds a com.a.a.d.d parameter object and adds the encrypted "mobile" and "password" through a. It then creates a b_2 client and calls a with c_2.a_2.POST, the setpassword URL, the params and a SetPwdResponseHandler. The names are unclear, so a reader can't tell that this is a body-parameter POST. I'm switching to HttpUtils.send with HttpRequest.HttpMethod.POST and RequestParams.addBodyParameter, the same way PerfectInfoStartActivity, SetNewPhonenum, AddFriendsActivity and the others are being converted. Every call site then reads the same. I'm keeping the fully qualified RequestParams name here to match how the file already wrote the params type, so the imports change only for the client and the method enum.

The behaviour has to stay the same. The URL, both field names, the CryptoUtil encryption, the progress dialog and the log line are unchanged. SetPwdResponseHandler is passed to send, so it probably needs to extend the xUtils callback type. I still need to check that class and its siblings, which are likely changing too. A test should confirm that a POST reaches the setpassword endpoint with both encrypted body fields and that the handler still receives the response.